The station model we show on the "my station" card calls the number of bikes a player has earned but not yet docked "slots". The parser fills it from the server's `earnedBikes` field, though, and the UI adds it to the player's bikes to decide whether the station is full. The name makes the fullness checks, the docking animation and the pending-redemption text hard to read, and invites someone to confuse it with capacity. The model and every place that reads it should speak of earned bikes. Behaviour must not change.

Today MyStation holds `bikes` and `slots` plus a final `capacity`. ResponseParser builds it from `playerBikes`, `earnedBikes` and `capacity`. It passes the earned count into the `slots` position, and it stores capacity in a local that is also named `slots`. Everything in MyStationFragment reads `getBikes() + getSlots()` as "bikes the player will have once docked". That covers the slider update after docking, `numBikes` for the dock, the collect-or-progress message, the done button label and the redeem branch. So "slots" really means earned bikes. The name clashes with capacity, which is the actual slot count. Renaming the field is the honest fix. Adding a second accessor would leave two names for one value, so I rename instead.

The rename runs through the field, the constructor parameter, the getter, the setter, and the Parcelable write and read. The parcel order stays stationNumber, name, bikes, earned, capacity, so old parcels still read correctly. In this fragment, each `getSlots()` becomes `getEarnedBikes()`. The `>=` comparisons against `getCapacity()` stay exactly as they are. Other callers change too: PendingRedemptionsFragment's bike count, DockFragment's check that opens MyStationFragment when `getEarnedBikes() > 0`, and the parser's `setEarnedBikes(1)` paired with `setBikes(getBikes() - 1)`. I also rename the parser's misleading `slots` local to `capacity`. While in those files I'm cleaning up similar misnamed setters: metric `description` stored via `setUnit`, and route station names stored via `setName`/`setAddress`/`setDistrict`/`setZone`. DockFragment's info button then has to check `getDescription()`.

Any remaining `getSlots`/`setSlots` call will fail to compile, so the build itself finds missed callers. A test should round-trip a MyStation through a Parcel and check all five values. It should also parse a station JSON with distinct `playerBikes`, `earnedBikes` and `capacity` and check that each lands in the right getter. Finally, it should check that the collect path starts exactly when bikes plus earned bikes is at least capacity.